When a tap opens something that animates into view, such as a page sliding in, the test driver reads the screen before the animation finishes. Scrolling views stay at their old position. Text and screenshots then show a half-moved or stale page. After a tap, the driver should show the page as it is once the animation has settled.

Today `tap` finds the view showing the text. If its parent is an AdapterView, it calls `performItemClick`; otherwise, if the view is clickable, it calls `performClick`. Either way it returns `settle()` straight away. Settling lets pending work and replies arrive, but it seems not to advance the main looper's clock far enough for a page-sliding animation to run. Scroll-driven views (pagers, scrollers) also move only when `computeScroll` is called during drawing, and in Robolectric no frame is drawn, so they stay where they started.

For both tap branches I'll add a settling step. It settles first, then idles the main looper for 600 ms of virtual time. Next it walks every root's view tree recursively and calls `computeScroll` on each view, which is what drawing a frame would do. Last it settles again, so replies triggered by the new page arrive. I keep this on `tap` alone rather than changing `settle()` everywhere, so other steps and their timing stay as they are. Whether 600 ms covers every animation in the app still needs a look. A test should tap an entry that slides in a page, then check that the new page's text and scroll position are final.